Several reader activities use bare literals where the Android and Volley APIs offer named constants. Examples are a backoff multiplier of 1.0f, a hard-coded API level of 19, and a redundant (Object) cast on request tags. This makes the code harder to read and review. The literals should be swapped for the named equivalents, and runtime behavior must stay exactly the same.

This activity builds a Volley request with DefaultRetryPolicy(0, -1, 1.0f), tags it with "TAG" through an explicit (Object) cast, and picks a hardware or software WebView layer with Build.VERSION.SDK_INT >= 19. The comment has to explain that 19 means KitKat, because the number says nothing on its own. In Volley, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, so using it keeps the behavior identical: no timeout, no retries. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same bound. setTag already takes Object, so the cast does nothing.

I keep the 0 timeout and the -1 retry count as they are. The comments already explain them, and no named constant expresses those values. The existing comments stay, except that I reword the KitKat one so it no longer restates the number. The sibling activities get the same treatment. No new test is needed, but a build plus a check that chapters still load and Back still cancels the "TAG" request would confirm nothing changed.